In the dashboard's savings details list, a row that is reused for another account can keep text from the account it showed before. If the new account has no maturity date, no duration in months, or no admission (account opening) date, that field still shows the old account's value. Members could then misread their savings terms. Any missing value should show as blank.

In onBindViewHolder, DashSavingsDetailsAdapter only calls setText on ltsMaturityDate, DurationInMonthShowTextView and acOpenDateShowTextView when the matching getter (getMaturityDate, getDurationMonth, getAdmissionDate) returns non-null. RecyclerView reuses view holders, so when the value is null the TextView keeps whatever the last bound account put there. The code comment above the maturity check already admits this for the maturity date. The same flaw affects duration and the open date.

The simplest fix is an else branch on each of these three checks that sets an empty string, and updating the comment to match. I'm choosing a blank over a placeholder like "N/A" so the look matches the current output for a first-bound row with a null value. I'm not hiding the rows, because the branch deliberately makes durationInMonthRow and maturityDateRow visible, and changing that is a separate decision. The row visibility stays as it is, and savingsAccNoShowTextView already goes through Utils.nullCheck, so it is probably fine. Other fields bound with bare null checks elsewhere in the method still need a look. A test should bind a holder with an account that has all three dates, then rebind it with one where they are null, and check that all three views are empty.